The bean for the signed-in user's own profile exposes only a few fields: id, sex, noble, call gold, and gift count. The gift count has no getter. Screens cannot show the user's nickname, avatar, age, phone-binding state, face-verification state or goddess rank, even though the server's my-info reply carries them. Callers should be able to read those fields.

Today UserInfo declares id, sex, noble, call_gold and gift_count. It has getters for id, sex and noble, setters for call_gold and gift_count, and probably a call_gold getter as well. gift_count can be written but not read. The reply is mapped by field name, so any key in data.msg.user that has no matching field is dropped. I'll add nickname, head_image, head_image_new, age, is_binding, is_faceAuth and goddess_rank as plain String fields, named exactly as the server names them, each with a getter. I'll also add a getter for gift_count. I keep them as Strings, in line with the existing fields, so that numeric-looking values such as age or is_binding don't fail to parse when the server sends them quoted. The new posts and video beans use ints in places, but I won't change UserInfo's style.

No fields are renamed, so existing callers keep working. The new getters may return null when the server omits a key, so callers need to guard for that. The screens that will read these fields still need a look. A parse test should feed a sample data.msg.user and check that each new getter, and getGift_count, returns its value.